In the reader activity, the private helper that decides whether the current book should be shown full screen is named as if it checked whether a book is editable. It really checks that the book is a full-screen book and that full screen is allowed. The misleading name makes the call sites hard to read and invites misuse. Please rename it so the name says what it checks, with no change in behaviour.

The private helper `isBookEditable()` returns true only when `Book.isFullScreenBook(currentBook())` holds and `isFullScreenAllowed()` is true. Its doc comment already says it needs both a full-screen book and permission for full screen. Nothing in it has to do with editing. The call sites use it purely as a full-screen test. The action bar setup calls `enterFullScreen()` when it returns true. The background colour code turns the page black for page type 50 in that mode. `onViewerPause()` calls `notifyPause()` in that mode. The routine that switches to page type 50 enters full screen conditionally on it. Next to editor-related calls like `setupEditorActionBar`, the current name suggests an editing check that does not exist.

The fix is a pure rename to `isFullScreenMode()`, keeping the body and the doc comment. I considered inlining the two-part condition at each site, but a single named predicate keeps the two checks in one place. Because the method is private, the rename only touches this file, so I update all four call sites here and nothing elsewhere. Behaviour must stay identical. A test should confirm that a full-screen book with full screen allowed still enters full screen and gets the black background on page type 50. If either condition fails, the configured background colour should apply and `notifyPause()` should not be called.